Tapping an app in the phone app grid crashes on devices with no app store installed, because nothing can open the market link. The grid should stay usable there instead of taking the whole app down, and the same holds for the web app grid's market fallback.

In PhoneAppGridAdapter, when no launch intent exists for the package, the code builds an ACTION_VIEW intent for a "market://details?id=" URI and passes it straight to context.startActivity. On a device with no store to handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. The parent class WebAppGridAdapter has the same problem in goMarket, so I will fix both the same way. I could ask the PackageManager whether anything resolves the intent before starting it. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers launch intents that fail to start.

For now I only print the stack trace; the user sees nothing happen. Execution has to continue after the catch, so the nClickRequest analytics call still runs when the network check passes. A test should start the intent with no handler installed and check that there is no crash and that the click is still recorded.